The activity injectors name their provider field and their constructor and factory parameters plain "presenter", though each one holds a Provider and not a presenter. At the call into BaseActivity_MembersInjector this reads as if an instance were passed. The names should say that they are providers, the same way in every activity injector, and the behaviour should not change.

Each activity injector, VideoTypeActivityInjector among them, keeps a provider of its presenter type (a Provider<VideoTypePresenter> in VideoTypeActivityInjector) in a field called presenter. It takes that provider through a constructor and a static create method and passes it to BaseActivity_MembersInjector.injectMPresenter. The code works, but "presenter" names the thing the provider produces, not the provider. Anyone reading injectMPresenter(instance, presenter) could think an instance is already resolved when injection happens. I'll rename the field and both parameters to presenterProvider, which is probably the usual naming for provider-typed members of injectors. I won't change any types or signatures beyond the parameter name.

Java parameter names don't affect callers, so whatever calls create or the constructor keeps compiling without edits. The null assert, the NullPointerException for a null instance and the delegation stay as they are. The same rename has to go into the sibling injectors, including VideoInfo, VideoNew, VideoList, VideoMember, VideoSearch and VideoRecommend, so they all match. A simple test should confirm that injecting a VideoTypeActivity still sets its presenter from the given provider and still throws on null.